Card viewer tests (and the rest of the Part D suite) leave the signed-in user behind when a test ends, so later tests can start already signed in. The "delete card" check also reads the viewer's finishing state right away and can fail when closing lags. Tests should be isolated and stable.

CardViewerTest currently gets a fresh stub server in its @Before method but never signs the user out afterward. Login state probably lives outside the server, perhaps in shared preferences or a static session, so it leaks into whichever test runs next. I want a teardown that calls PartDSteps.signOut() after every test. Putting it in an @After method in each test class, alongside the existing @Before, keeps the setup and teardown symmetrical. The other Part D test classes need the same hook for the same reason.

Separately, the delete test confirms the dialog, waits until the cardInbox list is empty, then asserts viewer.isFinishing() at once. The viewer probably calls finish() only after the delete response is handled, so it can still be open when the server list has already emptied. I'll wait on viewer::isFinishing with AppHost.waitFor for up to 3000 ms before asserting, so the test still checks that the screen closes but no longer races it.